Sorting the "select debtors" list by clicking a column header (the J37 scenario) reloads the first page of debtors from the server, and the screen is blocked by the glass pane while that happens. Nothing currently checks that this block goes up when the reload starts and comes down again once the page arrives. If it never comes down, the user is stuck on a frozen screen and cannot carry on selecting debtors. I want an automated test that covers this flow so that any regression in it is caught.

The table in question is an `SBScrollableLazyTable` built from a table definition and a `PagingTableOwner`. The owner supplies the list query, an optional pre-parse hook and the model key the rows come from. Clicking a header is handled by an `SBLazyHeaderMouseAdapter` registered on the table header. From the behaviour described, that adapter probably starts a fresh first-page load with the new sort order and raises the flow's glass pane while the load runs. I have not traced exactly where the pane is lowered, so the test has to check the user-visible contract rather than any internal detail.

I am building the table the way the debtor selection screen would. The query is a `DebtorQueryTO` with action "N" and collection type "Memberships". The owner returns that query, passes rows through unchanged and uses "loadDebtors" as the model key. The table definition is loaded from the classpath as `pay_selectDebtorTable_lazy.xml`, so I need to check that this resource is on the test classpath. I seed the table with `loadInitialData` and then call `deactivateGlasspane` on the flow. That way any pane left up by setup cannot make the first assertion pass by accident.

To trigger the sort I do not dispatch a real event through the header. Doing that would also run Swing's own header listeners, and a robot-driven click would not work headlessly. Instead I call `mouseClicked` directly, and only on listeners that are `SBLazyHeaderMouseAdapter` instances. I pass a single BUTTON1 click at point (5, 5), which should land on the first column. This runs inside `SwingUtilities.invokeAndWait`, so the handler executes on the event thread just as it would in the application, and the test thread only continues after it has returned.

Right after the click I assert that `isGlassPaneActive` is true, with the message "the sort loads the first page again". This relies on the pane being raised synchronously inside the click handler rather than later. If the load were so quick and synchronous that the pane was already lowered by that point, this assertion would fail. That outcome is worth knowing about, because it means the user is not blocked during the load.

For the lowering, the load is asynchronous, so I poll. I check the pane up to 200 times with a 50 ms sleep, stopping early once it is down, which gives roughly ten seconds. After that I assert it is inactive. The loop keeps a healthy run quick and still lets a slow server round-trip pass. A pane that never comes down shows up as a clear assertion failure rather than a hanging test. This needs new imports for the mouse event and listener types, `SwingUtilities`, `JTableHeader`, the lazy table classes, `PagingTableOwner` and `ListQueryTransferObject`.